The events list loader class is awkward to read and use. It has a generated-looking name, and it writes its state flags through the cryptic `j(...)` calls. When a load fails it calls `rebuildItems` instead of the view model's error handler. The class should have a readable name and set `loadError`, `noData` and `loading` through their normal `value` property. Failures should go to error handling, not to item rebuilding. The class should also accept construction in the same viewModel, continuation, mode shape that the other coroutine job classes in the app now take.

In mode 0, the loader clears `loadError` and `noData`, raises `loading`, and fetches records with `eventsDao.loadEvents()`. It then sets `noData` from whether the list is empty. It launches a mode 1 copy of itself into `viewModelScope` and stores it in `loadJob`, unless the previous job is non-null and cancelled. The catch block sets `loadError` and then calls `viewModel.rebuildItems(cause, true, true)`. That looks wrong: rebuilding items is what happens when new events arrive, and the collector now calls it with no arguments after assigning `events`. The error path should call `handleError(cause, true, true)`, the same as the other view models.

I rename the class to `RecordsLoader` and update the self-reference in the launch to match. I replace every `j(...)` with a plain `value` assignment. The finally block still clears `loading` on every path.

Sibling jobs like `EventRecordActionJob` and `AddressesLoader` now have a secondary constructor that takes an extra nullable `Continuation` and ignores it. I add the same one here so call sites stay uniform, and the primary two-argument constructor keeps working. Any callers of the old class name still need a look.

A test should check these things. A failing DAO leaves `loadError` true, `loading` false, and calls `handleError`. An empty result sets `noData` true. A pre-cancelled `loadJob` prevents a new observation from starting, while a null one gets replaced by a new job.